The online recharge screen handles request failures inconsistently. When the network fails while submitting a recharge, the request stream never ends, so the page can sit waiting with no failure shown. For the other calls, a failure answer from the server can end the stream from two places: once with the generic network message and once with the server's own message. That can trigger the wrong failure path or a misleading "网络异常!". Each call should end exactly once, with the network message only for real network failures.

In this model, every request goes through a StandardCallback that has two failure hooks: onError(int type) and onError(BaseAnalysis). The first call and the pay-result call end the subscriber in onError(int) whatever the type is. The submitPayOnlineRecharge call does nothing in onError(int), so a network failure there leaves its observable open forever. My reading, which I still need to confirm in StandardCallback, is that onError(int) fires for more than network errors, probably also with a non-network type when the server answers with a failure status, and that onError(BaseAnalysis) then fires as well. If so, the first call and the pay-result call emit a terminal error twice. The presenter would see the generic text first, and for the pay-result call that is the exact "网络异常!" string it routes to payFailure with no toast.

The fix is to gate onError(int) on type == TYPE_VOLLEY_ERROR in all three places and let onError(BaseAnalysis) own server failures. I keep the existing messages ("error:"+type and "网络异常!") because the presenter matches the latter exactly. Removing onError(int) handling entirely would drop real network failures, and the empty handler on submit shows that outcome.

The comment on the "002&" encoding says a message containing '&' gets cut. I need to check that the presenter splits at the first '&' only. If it does, the comment is wrong and should say the message is kept whole. Tests should check these cases for each call: a volley error ends the stream exactly once with the expected text, a server failure ends it only through the BaseAnalysis path with its message or the "002&" prefix, and a "002" message containing '&' reaches the presenter whole.